In the exam screen, questions that are answered by typing text rather than picking an option break the flow. The "next" button refuses to move on with "请选择答案" even after the user has typed an answer, and the typed text is not submitted when the exam is handed in. Typed answers should let the user advance and should be submitted.

The "next" handler checks only `getQuestionSelect()` on the current question. If it is empty it shows the "请选择答案" toast and does not advance. When the answers are collected for submission, the non-multiple branch puts `getQuestionSelect()` under "Answer". Text-entry questions probably store their input in `getQuestionContent()` and leave the select field empty. So the user is blocked at "next", and the typed answer never reaches the submission.

I'll keep the checks where they are and widen them. The toast shows only when both select and content are empty. On submit, "Answer" uses the selection when there is one and the content otherwise. Choice questions keep working as before, and so does the sorted multiple-choice branch. I should still look at how content is filled in, and whether whitespace-only input counts as an answer. A test should pin down that "next" on an unanswered question gives the toast and stays put, and that chosen answers advance and are submitted.